View holders across the app fetch their context through an oddly named base-class accessor, `getContext4()`. The name is confusing and the same accessor recurs in many holders. Callers should use a plain, conventionally named `getContext()` from `BaseViewHolder`, so the code reads naturally and stays consistent.

In PromotionViewHolder2 the context is used in three places. It builds the `LinearLayoutManager` and the `DividerItemDecoration` for `promotionsDetailList` during setup. Later it supplies `Resources` when picking the blue or red colours for the campaign restriction. All three go through `getContext4()`. It is unclear why the accessor carries that numeral, and the same call appears in many other holders: CheckoutProductListViewHolder, SortingViewHolder, DiscountViewHolder, CreditCardViewHolder, SearchFilterViewHolder, StoreSwitcherViewHolder and others. The sensible fix is a mechanical rename to `getContext()` at every call site, so each holder reads like standard Android code. The alternative is to keep `getContext4()` and add an alias, but that leaves two names for one thing.

Behaviour should not change. That only holds if `getContext()` on `BaseViewHolder` returns the same context `getContext4()` did, which I still need to confirm in the base class. Other odd names, such as `getString2`, remain for now. The compiler will catch any holder I miss. A test should check that the promotion list still gets its layout manager and divider, and that the restriction colour still resolves.